In the exam-session list grid, the cell for students assigned to a session is filled from one of several sources. When it is filled from the session's total student count or from the hall's exam capacity, the zero-to-blank check looks at a stale value left over from earlier. Zeros can then show as 0, or a real count can be blanked. The zero check should always act on the value actually placed in the cell.

Right now the code fills F.raspStudTerminProvjeraKP for the current row either from pomBroj or, in the else branches, directly from terminProvjeraKP.ukStudTerminProvjeraKP or terminProvjeraKP.dvorana.kapacitetIspit. After that, it checks pomBroj.getIntValue() == 0 and calls pomBroj.setNull() to show an empty cell. In the else branches pomBroj is never touched, so the check reads whatever it held before, possibly from an earlier row or call. The existing comment even admits this. The result is that the blank-on-zero rule fires on the wrong data.

The smallest fix is to copy the source field's int value into pomBroj in each else branch before setting the cell. That keeps pomBroj in step with what was shown, and I update the comment to say so. I'll also check that setValue with the original field and with pomBroj display identically, and that the null-versus-zero handling of getIntValue suits these fields. A test should walk rows where the previous row left pomBroj at zero or non-zero, then confirm the next row's cell from either fallback source is blank only when its own value is zero.